In the timing list, a one-off task (trigger starting with '1') whose executeTime has no date part shows the literal text "null" in the date field. That looks broken to users. The field should show nothing in that case instead.

When the first character of the trigger is '1', the adapter treats the item as a one-off task and appends `date` to a StringBuilder for `tv_date`. If executeTime had no date part, `date` is null, and StringBuilder.append of a null String writes the four characters "null". The existing comment even documents this behaviour, so the cause is clear. The fix is to append only when `date` is non-null, which leaves the builder empty and the view blank. I prefer this over substituting a placeholder such as an empty string earlier in date parsing, because other code may rely on `date` being null, and that still needs a look. I'll update the comment to match.

Weekly triggers go through the other branch and stay unaffected. A test should check that a '1' trigger with no date yields an empty text, and that one with a date shows it unchanged. The assumption that the trigger is non-null and non-empty stays as it is.